The logging facade in app.tasks is still referenced as Logger2 in the push campaign manager and elsewhere, which is an unclear name for the single shared logger. Callers should use the plainly named logger so the codebase reads consistently and the odd numbered name stops spreading.

In PushCampaignManager, the private log helper forwards every message to Logger2.log with sdkInstance.logger, level 0, no throwable, null, the message, and 7. The same facade is used with the same argument shape in the authorization classes, the image memory cache, the migration context and the push payload runnable. The numeric suffix carries no meaning, so the aim is for every caller to use the plain Logger name in app.tasks. Adding an alias alongside Logger2 would only keep two names alive, so I switch each call site outright.

The call arguments stay exactly as they are, so level and priority values such as 0/7, 1/4 and 4/6 are unchanged and behaviour should be identical. I update the import and the log helper here, then every other importer, including files beyond the ones I have open. I also need to check that Logger.log in app.tasks has the same signature. A grep for Logger2 must return nothing afterwards. A test should confirm that a campaign-manager log still reaches sdkInstance.logger with level 0 and priority 7.